Before starting an audio call from the counselor list, the app logs into NIM. Right now the app marks itself as logged in before that login returns, so a failed login still leaves it looking logged in. If no NIM account is cached, a null login info is passed into the login call. The login flag should be set only after a real success, and no login should be attempted without an account.

Today getLoginInfo does more than build the LoginInfo. When NimAccoutHelper has an account, it calls setLogin(true) and stores the accid in DemoCache and NimUIKit, all before the NIM result is known. If the login fails, the login flag stays true anyway. When there is no account, getLoginInfo returns null, and that null goes straight into AuthService.login. The fix is to move setLogin(true) into the callback's onSuccess, just before the Intent to AudioUserCallActivity is built. Then the flag only follows a confirmed login. I also capture the result of getLoginInfo and return early when it is null, so no login runs without credentials. I'm leaving the DemoCache and NimUIKit account setting where it is, because those calls only cache the accid. Moving them is a separate question I'd rather not widen this change with.

One edge case: with no account, the method now returns silently and the user gets no feedback. That matches the rest of the method, but it is probably worth a look. Other places that read the login flag may have depended on it being set early, so they still need checking. Tests should cover three cases. After a failed login, the flag stays false. After a successful login, it is true and the call activity starts. With no cached account, login is never called.